Notes that contain blocks with no page number crash the app. Several of the page lookups in NoteBlockManager unbox the page number directly. These include the page-to-key map builders, the key-to-page map, the page-number listing, the unnumbered-block count, and the method that returns a block's page. When a block's page number is missing, each of these throws a NullPointerException. Such blocks should be treated as unnumbered, meaning page 0, or skipped where a real page is required. Separately, reset() should not be able to run in the middle of an insert, since inserts are already synchronized.

BlockEntity.getPageNumber() returns a boxed Long, and it can be null for blocks saved without a page. The current code treats it as a primitive in many places. The method around line 459 casts the block to BlockEntity and returns its page number as a long. The two page-to-block-key maps compare it against 0L. The key-to-page map calls intValue() on it. The page listing loop adds intValue() to pageNumbers and pageList. getUnnumberedCount compares it with == 0. Every one of these unboxes, so a single null-page block throws and aborts the whole operation.

I want one consistent meaning: a missing page number is the same as page 0, an unnumbered block. That tells me what each site does. The return-a-page method gives 0L. The maps keyed by page already leave out pages that are not above 0, so a null page is left out too. The key-to-page map includes every block, so a null page maps to 0. getUnnumberedCount counts null as unnumbered. The page listing loop has no filter on positive pages, so it would put 0 in for unnumbered blocks. For null I skip the block, because a null entry has no meaningful page to list or key by. I also considered changing the entity getter to return a primitive default. I prefer not to, because other code may rely on telling "unset" apart from 0, and the guards here are local. I leave a note to check other callers of getPageNumber in the project for the same pattern.

The class comment says only the two insert methods are synchronized. reset() clears note and other per-note state without a lock, so it can race with an insert that is partway through. Making reset() synchronized on the same monitor removes that overlap cheaply. I update the class comment so it matches.

A test should build blocks where one has a null page number. It should check that the page maps omit that block and that the key-to-page map gives it 0. It should check that getUnnumberedCount counts it alongside zero-page blocks and that the page-return method yields 0. It should also confirm the page-listing path runs without throwing and leaves that block out. A concurrency test of reset against insert is harder to make reliable, so at most I'd assert the modifier exists.